The edit-profile screen no longer compiles. The shared preference helper and the profile request and response models now expose their values as Kotlin properties, not Java-style getter and setter methods, but the edit-profile activity still calls the old accessors such as getGetLoginModel(), getUserid(), setStrFullName() and getData(). The screen should build again against the current APIs and behave exactly as before. It should load the user's details, show the cached mobile number, email and username, and submit the name and optional profile picture with the same fields. No user-visible change is wanted.

The activity does three things with stored and server data. In the update flow it builds an UpdateProfileRequest and fills the account id from the logged-in user and the full name from the username field. If a bitmap was picked, it writes the image to a cache file named with the user id and a timestamp and attaches it as a multipart strProfilePicture part. Then it walks the response data list to store the username, finishes, and shows the message. The details flow builds a GetEditProfileRequest with the user id, then fills the name field, loads the picture with Glide and stores the username for each entry. On setup it fills the mobile and email fields from the login model and the username field from preferences.

Every one of those touches goes through a Java-style accessor. The helper no longer has getGetLoginModel(). It is now a read-only property, getLoginModel, with a custom getter, and the other stored models have become properties the same way. The login model's DataItem, the two request classes and the response classes are probably Kotlin classes now, with plain properties such as userid, strMobileNo, strEmailID, data, message, strFullName and strProfilePicture. So the activity simply doesn't resolve any more.

I'm going to rewrite each call site as Kotlin property access and leave the control flow alone. Setters become assignments: intAccountMasterID, strFullName, strProfilePicture and intUserID on the requests. Getters become property reads, so data, message and each item's strFirstName, strFullName and strProfilePicture. The username is a mixed case. Reading it becomes the username property. The writes stay as setUsername(...) calls, which the login screen also uses now, so that setter is probably still an explicit function. I'll check that it exists with that signature. I could add small getter shims to the helper so this file stays untouched. But that would keep two ways to read the same value, and the other screens are already moving to the property form, so I'll follow them.

The important thing is to change nothing else along the way. The intAccountMasterID value is still the user id turned into a string. The picture's file name still embeds the same user id. The non-null assertions on data stay, so a null list still throws into the catch block the same way. The loops still overwrite the stored username, the text field and the image on each entry. The toast still uses applicationContext. The null-safe ?. on list items stays as it is. One thing to check is whether data is now typed as nullable. If it isn't, the !! would only give a compiler warning, so I'll keep it for now rather than make it a second change hidden inside this one.

Other screens have to move to the new names too. The booking and seat-selection screens use the renamed request fields. The login screen uses the explicit username setter. The language screen reads lauguage as a property. The companion now holds a lazy instance. It also keeps a getInstance() function, and the instance getter gets a separate JVM name so the two don't clash. That means the getInstance() calls here keep working as they are.

There isn't much logic to test, since this is just renaming. The build has to pass, and a manual or instrumented check should confirm the same things as before. Opening the screen fills the mobile number, email and username from preferences, and the server's name and picture replace them when the response arrives. Saving without a picture sends only the id and name. Saving with a picture attaches a part named strProfilePicture whose file name has the user id in it. After a successful save, the stored username matches the last entry's strFirstName.